Plans can include a file field in their incident report form so people can attach a photo, for example of a flooded street. Today that photo never really arrives. The report page posts the form in a way that sends only the file's name, so the backend gets no image data and the incident log cannot show that a photo came with the report. The report page should submit a report with an attached photo so the whole file reaches the backend. The incident log, opened from Settings, should then show the photo's name and size.

The report screen, IncidentReportActivity, takes the plan's form markup and renders it into webViewIncident. The form carries an action that points at the backend. When a plan's form has only text fields, this works: the browser url-encodes the fields and the backend gets them. I believe the form tag has no multipart enctype today. If so, a file input is sent the same way as the text fields, and the backend only gets something like ICORF_Photo=flood.jpg, with no bytes.

The root cause is the form's encoding, not the backend. A browser sends file contents only when the form says multipart/form-data. So the fix probably belongs where the report page builds its form tag. It should declare multipart/form-data, either always or at least when the plan holds a file input. Declaring it always is simpler, and the backend should accept text fields either way, but I still need to check how the backend parses non-file posts. The backend, or whatever turns submissions into the incident log, also has to record the photo's filename and byte count. Otherwise the log cannot say the photo arrived. That part probably changes along with this, and I need to check the exact wording it produces.

I could just assert that the page contains enctype="multipart/form-data". That string check would pass without proving anything reached the backend. Robolectric's WebView doesn't submit forms, so the test has to act as the browser. It reads the form's enctype and action from the rendered page and builds the body the way a browser would for that enctype. If the page says multipart, it sends boundaries and the file part. Otherwise it sends url-encoded fields and only the filename. It posts to the action, checks the "your report on Report Flooding was received" reply, then opens the log through Settings via icoc://incident. There it waits for the loaded data and checks for "photo flood.jpg, 2048 bytes". This way the test passes only because the page declares the right encoding, and it fails in a way that is easy to read when it doesn't.

To set up the case, I use TestBackend.editPlan to add an ICORF_Photo file input after ICORF_Where in river-flood.xml, then install that plan. READ_PHONE_STATE is granted so the vendor UUID can come from ANDROID_ID. That UUID goes in as ICORF_VendorUUID, together with the event name and a Where value. The photo is 2048 zero bytes, so a size of 2048 in the log can only come from real file contents.

A few things are fragile. The regex expects enctype, if present, to come before action inside the form tag, followed by a space. If the page writes the attributes in another order, the optional group simply fails to match. The test then quietly takes the url-encoded branch and fails at the log check, not at the regex. The page has to keep that order. The expected log text also includes "Report Flooding ()", with empty parentheses, so the backend's log format has to match that exactly.

Separately, values that people type into report fields need to survive quotes and non-ASCII characters when the page's script sends them back and forth. That is covered elsewhere. Here the test should pin down one thing: a report with an attached photo goes out with the file's real bytes and shows up in the incident log with its name and size.